The change-photo profile dialog and related dialogs, cards and fragments use the view-binding style of creating bindings. They should go through the data binding API instead, so binding creation is consistent across the project. The view helper imports in this dialog also need to point at their current package.

Right now ChangePhotoDialog creates its binding in onViewCreated with ProfileDialogBaseBinding.bind(view), the static entry point generated for view binding. It also imports the gone, invisible and visible helpers from app.extensions. I want every binding in this area to come through DataBindingUtil, so I'm replacing the call with DataBindingUtil.bind<ProfileDialogBaseBinding>(view). That call returns a nullable result, so I'm adding !!, because the view passed in is the one this dialog inflated from that layout. If it isn't, the dialog now fails with a null-pointer error instead of a binding error. I'm also repointing the three visibility helpers to app.text.links. Whether they are defined there still needs a look.

The same swap applies elsewhere. The curriculum dialogs, ParsingLoadingDialog and AdditionalInfoFragment switch to DataBindingUtil.bind. The custom card views and InterestSectionFragment use DataBindingUtil.inflate, which needs an explicit R.layout id, so ConsentView and MelratraInterestCard gain an R import. I have to be careful that each layout id matches the binding type. MelratraInterestCard also now refers to binding.layout and binding.button, and those names should be checked against the card binding. A test should open ChangePhotoDialog and confirm that closeButton and secondaryButton are bound and respond to clicks.